The hash-combining helpers used by our model classes' hashCode methods are reached through a class called PathShapes2. The name says nothing about hashing and reads as if it belonged to graphics code. Hash helpers should be reached under a name that says what they do. This matters so maintainers can find and trust them. Hash values and ordering must not change.

Today CheckoutCartItem.hashCode folds eanId, variantId, productId, name, brandName, image, price, quantity, listType and details in the order equals compares them. It uses nested calls to PathShapes2.combineHashString and StringBuilderUtils.combineHashInt, passing 31 each time, and adds pricingStrategies last with no multiplier. The arithmetic is fine; the trouble is only the owning class name, which hides what these helpers are for. The same PathShapes2 calls appear in CartItem, ShopCartItem, ProductColorOption, PageViewLabel, ProductSizeGuideFragmentArgs, EanInfo2 and Deal. So I am pointing every call site at ObjectHashHelpers instead, keeping argument order, the 31 multipliers and nesting exactly as they are.

I am not rewriting each method with Objects.hash or inlined arithmetic. That would risk changing values and would swell a mechanical rename into behaviour review. StringBuilderUtils.combineHashInt and ValueHashHelpers stay where they are. I still need to check that ObjectHashHelpers.combineHashString and combineHash keep PathShapes2's signatures and null handling, and that no PathShapes2 references are left behind. A test should pin a known CheckoutCartItem's hash, including null optional fields, to the same value before and after.